The timezone search on the timezone list screen has fallen out of step with that screen. The list now holds plain timezone names and is fed through a different view model and adapter call. Typing should still narrow the list, and clearing the field should bring the full list back.

Today InputWatcher, in its case 9, casts target to TimezoneListFragment. When the text is empty it hands fragment.viewModel.timezones.value back to the adapter through submitList. Otherwise it filters that list by lowercasing it.name and the query, both with Locale.ROOT, and calls contains. The fragment now keeps its timezones on timezoneViewModel as plain strings, probably, and its adapter takes them through submitTimezones. So the watcher has to read from there, submit through that call and match on the string itself, since there is no name field left. I am keeping the Locale.ROOT lowercasing on both sides so matching does not change with the device language, for example a Turkish dotless i.

The empty-text branch must still restore the whole list. s!! still assumes the field never reports null. The orZero import also moves to the extensions package, so any other users of the old path probably need the same look. A test should cover three cases. A mixed-case substring narrows the list to the matching names. Clearing the field brings every timezone back. Matching behaves the same under a Turkish default locale.